Saving a QR code image names the file after the app's whole temp directory path plus a timestamp, and labels the JPEG as PNG. If saving fails, the user still gets no clear sign of it. Saved files should be plain timestamped JPEGs, correctly typed, and a failed save should be reported to the user.

Today saveBitmap builds `name` as the temp image directory path plus "/<millis>.jpg". It then uses that same string both as DISPLAY_NAME for the MediaStore row and as the child name under sdCard on older APIs. So on SDK 29+ the display name carries a full filesystem path. On older versions the file probably lands somewhere nested and unexpected. The MIME type is also set to "image/png" even though the bitmap is compressed as JPEG. I'll make `name` just "<millis>.jpg", which keeps repeated saves from overwriting each other, and I'll set the MIME type to "image/jpeg".

Failures are currently only printed. That covers a null Uri from insert, an openOutputStream error, and on the legacy path FileNotFoundException or IOException. In each of those catches I'll show a "QrCode not saved" toast and return early, so any success message after them only fires when the write actually worked. I'll update the comments so they match the new behaviour. In the QR code test I'll pin down the DISPLAY_NAME by checking it matches digits followed by ".jpg", alongside the existing RELATIVE_PATH check.